The home page lets users turn on water, food eaten and sleep items, types 5, 6 and 7, but their rows come up incomplete. They get no title, no icon, no number and no unit, and a recycled row can even keep text from whatever item it showed before. The goal-editing list has the same gap for these types. Each of these rows should show its proper title and icon. Sleep should show hours and minutes with progress toward the sleep goal. Water and eaten have no recorded daily value yet, so they should show "--" with their unit.

In the adapter's getView, after the shared setup, a switch on getItemType fills in the title, icon, number, unit and progress for each type. Cases 0 through 4 and 10 are handled. The comment above the switch admits that types 5 to 7 and 12 to 19 fall through with only the common setup. For water, eaten and sleep, that means typeText, typeImage, numberText and unitText keep whatever a recycled convertView last held, or stay blank on a fresh view. Users can enable these items, so this is a real display bug and not just a dead code path.

I'm adding cases 5, 6 and 7 to the same switch instead of using some generic fallback, because each row needs its own string, drawable and unit. That keeps them next to the existing cases. Sleep has a real value, since summary.getSleepDuration() is in minutes. I'll show it the way active time is shown: hours in numberText with the "h" unit, and minutes in number1Text with "mins". So 450 renders as "7" and "30". I make number1Text and unit1Text visible explicitly, because a recycled row probably had them hidden. Progress is sleepMinutes * 100 / getSleepGoals(). A goal of zero or less shows a full bar instead of dividing by zero. A duration above the goal gives a value over 100, which the progress bar probably clamps, though that is worth checking.

Water and eaten have no recorded daily amount, so I don't want to invent a number. Both show "--" and an empty bar. The goal can still be set from the goal screen. Water's unit comes from UnitFormatter's water formatting, so it follows the user's chosen water unit. Eaten uses the calorie unit string. Once these cases exist, the comment on the switch needs to list only 12 to 19 as the types that still get just the common setup.

The reorder and edit screen has its own switch over item types. It needs matching 5, 6 and 7 cases that set the title and icon, so the same items don't look blank there. That work lands at the same moment as some renames I have to follow here too. The user id accessor becomes App.currentUserId(), which I use both in the constructor and in setItems, where the settings are reloaded. The checkbox method becomes setImageResourceAndTint in the adapter's bind and in the click listeners. SetGoalFragment also moves to the new AppConstants location and the new UnitFormatter helper for the water unit text. The rest of the project probably has more call sites of the old names that still need a look.

The edge cases to watch are recycling and the goal guard. If a row last used for a type without minutes is reused for sleep, the minute fields must still appear. If it goes the other way, the common setup still governs them, and I'm not changing that. The checked and unchecked checkbox rendering stays the same apart from the method name: the skin-tinted checkbox_pre when shown, and tint 0 otherwise.

A test should bind a sleep item with 450 minutes and a goal, and check "7" h and "30" mins plus the expected progress. A goal of 0 should give 100. Water and eaten rows should show "--", their unit, and progress 0. A convertView reused from another type should end up with the correct title and icon. Type 12 should still receive only the common setup.